When the received-transfers refresh finishes, it re-reads transfers from the local store. Today that list shares a generic name with backend data, which makes the cache-reload step easy to misread. The name should make clear that the list comes from the store. Behaviour must not change.

At the end of this refresh routine I read the sent transfers and then, after the deletion, read the received transfers again from `repository`. The comment says this second read is there so the cache matches the store. That list does two jobs. Its ids, together with the sent ids, go to `transferDetailsLoader.removeFromCacheExceptGiven`, and the list itself is passed to `reloadCache` for `_inboxTransfersCache`. The trouble is its name, `receivedTransfers`. Earlier in the same function there is probably a list of received transfers fetched from the backend, and a reader can easily take this one for that. The fact that the list reflects the store after the deletion is the whole reason for the re-read, so the name should say so.

I'm renaming the local to `storedReceivedTransfers` at its declaration and at both places it is used. I'm not inlining the repository call into each use, because that would read the store twice and the two reads could disagree. This is a local rename only. The repository calls, the id concatenation order and the cache calls all stay as they are, so the existing tests should pass without changes. The one thing to verify is that after a refresh the inbox cache and the details cache still hold exactly the ids of the stored transfers.